The generic callback the list adapters share is named OnTextItemListener. Nearly every adapter uses it for row actions such as detail, delete or remove, not text, so the name misleads readers. Rename it to ActionListener everywhere, with adapters and their callers compiling and behaving as before.

ElectronicCommerceReturnAdapter keeps an OnTextItemListener<SendOrderBean> in onItemClickListener and takes one through setOnItemClickListener. SendTaskAdapter, SendWaitTaskAdapter, QuotationAdapter, ParentAndChildStationAdapter and others do the same with their own beans. The type is really a per-row action callback: for example, ParentAndChildStationAdapter documents that it receives "详情" or "删除" along with the row's bean. The name suggests something about text, which is why I'm renaming the type to ActionListener in the same adapter package. I'm not adding a second interface beside the old one, because two interchangeable types would split the callers.

In this adapter only the field and setter types change. The setter name, the generic parameter and the callback method stay as they are. WaitSendTaskFragment still overrides onTextItem(String actionTag, item), so the method name is kept for now. Every import and every anonymous implementation in fragments has to move to the new name, and each of those still needs a look. The main test is a clean compile, plus a check that tapping a row action still reaches the presenter with the right tag and bean.